The theme material adapter still declares its image display options with an unclear type, com.b.a.b.c_2, and its Pro-dialog condition calls a MaterialUnlockUtil method name that no longer matches the one the other adapters use. It should use the image loader's DisplayImageOptions type and the same unlock helper call as its sibling adapters, so the adapters stay consistent and the project builds.

MaterialThemeAdapter keeps its imageOptions field typed as com.b.a.b.c_2, a name whose meaning is unclear. The sibling adapters, such as MaterialListViewAdapter, MusicAllTagAdapter, CategoryAdapter and MaterialFxAdapter, are all moving that field to com.nostra13.universalimageloader.core.DisplayImageOptions. Leaving this file on the old type would probably stop it from compiling, or leave it out of step with whatever ImageLoaderHelper.buildDisplayOptions now returns. So I import DisplayImageOptions and retype the field. Whatever assigns imageOptions, and any call that passes it to the image loader, still needs a look so they match the new type.

The click handler's Pro condition calls MaterialUnlockUtil.isUnlocked. MaterialListViewAdapter now calls MaterialUnlockUtil.unlockMaterial with the same context and material name, so I switch to that name to keep the adapters aligned. The rest of the condition stays as it is: getIs_pro, isProVersion, and the holder.state check for 0 or 4. The branch still logs DOWNLOAD_THEME_CLICK_BUY_PRO and shows the dialog. A test should confirm that the adapter compiles and that thumbnails still load with the new options type.